When an acolyte casts the warp portal skill, the server sends the list of destination maps, but the client ignores it. No choice can be made, so no portal opens. The player needs to pick a destination, or cancel, and the choice must reach the server.

Right now the event dispatcher in installMerchantWindows routes PlayerMarketUiEvent, ItemCraftEvent, AutoSpellListEvent and the Change Cart SkillEntry to their windows. Nothing handles the warp destination list, so even once MapClient parses the server packet (opcode 0x011C) and emits it, the event goes nowhere. I'll add a branch for SkillPackets.WarpList that opens warpMenu with a "Please select a destination." prompt, the skill id and the map names. Its callback sends SkillPackets.buildSelectWarpPoint with that skill id and the picked name. This follows the same pattern as the auto-spell list: a server-emitted event opens a picker. The parser drops empty map slots, so the menu shows only real destinations. Cancelling also has to go back to the server as the string "cancel", and I probably need to check that warpMenu does send it.

The packet length table needs 0x011C at 68 and 0x011B at 20. The warpMenu window itself must exist. A test should cast skill 27 on a ground cell and click "field02". It should then confirm that a skill unit appears at that cell and that walking onto the cell loads field02.